Backgrounds and textures downloaded from the content server are saved into the app's image directory, but the editor's lists and apply paths only ever read bundled assets. So downloaded items fail to load or show in the editor. They should display and apply just like the built-in ones.

The download screens write each file into the private "imageDir" directory under its bare file name. The editor refers to items by asset-relative paths such as "bg/bg1.png". BackgroundAdapter.loadAssetBitmap and TextureAdapter.loadBitmap both open those paths with the AssetManager. A downloaded name therefore throws IOException, and the item never appears or applies. I want one shared lookup in DownloadCache that both loaders call. It strips everything up to the last '/' and checks for that file in imageDir. If the file exists it returns a FileInputStream; otherwise it falls back to the bundled asset. Putting this in one place keeps the two loaders from drifting apart, and it works better than copying downloads into some asset-like tree.

One edge case: a downloaded file with the same name as a bundled asset would take precedence over it. Missing both still throws IOException, as before. The texture task probably needs another look: I am dropping its saved flag and the deletion of partial files on failure. The editor also likely needs to refresh its lists on resume. A test should download an item, resume the editor, and assert that the tile bitmap matches the file decoded as RGB_565.